Several configuration flags have names that have nothing to do with what they control. Whether the Help menu item is handled by the host activity or passed to the page depends on a flag called sslEnabled. Integrators need names that say what each flag actually does.

Today `onOptionsItemSelected` shows the instructions directly when `AppConfig.sslEnabled` is true and the item is `MenuAction.HELP`. Otherwise it falls through to the fragment handling, starting with the `DownloadPagerFragment` check. The condition has nothing to do with SSL, and the comment repeats the wrong name. Anyone setting up the library would read it as a transport setting. The same mismatch runs through `AppConfig`. For example, `logEnabled` toggles the mode icon and `allowSplitting` gates the threads chooser, so I'm renaming the fields in one pass instead of patching this one.

I'm renaming rather than adding a correctly named flag next to the old one. Two flags meaning the same thing would leave the misleading name open to misuse. The new name should say that the host handles Help, and the comment must match it. Any other code that still uses `sslEnabled` needs a look, because every reference has to move or the build breaks. A test should pin down that HELP calls `showInstructions` when the flag is set, and goes to the fragment when it is not.